On a device whose camera has no zoom, opening the compass fails while it reads the camera's field of view, so the AR view never comes up. A camera without zoom should simply be treated as 1x, leaving the compass usable on such hardware.

The compass configures the camera and then computes the field of view from Camera.Parameters. To do that it takes the zoom ratio with getZoomRatios().get(getZoom()). On a camera that does not support zoom, the parameters have no list of zoom ratios, so that lookup fails before the preview aspect and vertical angle are ever used. The ratios are in hundredths, with 100 meaning 1x, so the natural fallback is 100. I will check isZoomSupported() first and fall back to 100 when it is false, rather than catching an exception or null-checking the list. That way the guard matches the API's own contract. I will also extend the comment so it says that a camera without zoom stays at 1x.

For the test, the Robolectric shadow of Camera.Parameters should stop faking a ratio list of 100. It should keep only the 50° vertical angle, so it behaves like a real camera without zoom. The compass should then still open, project markers and respond to taps.